The grow-book editor listens for save and upload results on a global broadcast action, so any other app sending that action can end or disrupt the editing screen. The editor should react only to results coming from this app's own upload service.

Right now MakeGrowBookActivity registers growReceiver with registerReceiver for the action "com.talsarel.personreadbean.grow.show", and GrowFileMoreIntentService reports with plain sendBroadcast. That channel is process-external. Any app can send an intent with that action and a growFlag extra, and the activity will act on it as if a save had finished. The results are purely in-app notifications, so they never needed to leave the process. I'll move both ends to LocalBroadcastManager: register and unregister the receiver through LocalBroadcastManager.getInstance(this), and have every sendBroadcast in the service, including the ones inside the anonymous callback that need GrowFileMoreIntentService.this, go through it too. An alternative would be a custom permission or a package-scoped intent. LocalBroadcastManager is simpler and keeps delivery inside the process, with no manifest changes.

The register and unregister calls must both use the local manager, or unregister will fail. I'll also check whether any other sender of this action still uses the global path. A test should fire the action through the application's global sendBroadcast with growFlag "0", settle, and assert that MakeGrowBookActivity is still the current screen and editing continues.